When a user publishes a post from the main screen's "+" button, nothing in the home feed shows that the upload is under way. The post only appears once the upload has finished and the feed reloads. The recommend list should show a progress row for each post that is still uploading, at the very top. That row should go away when the upload ends, and the published post should then take first place. The user should be able to see that the post is on its way, not wonder whether it was lost. The publishing test should check this sequence.

Today the recommend feed's loader, RecommendFeedLoader, only puts the posts this user published since the list was last shown at the top when the list shows again. PublishPostManager already tracks the posts that are pending upload, with getPendPostList and a pendingState live value. The feed list does not read either of them. So while a picked image is uploading, the recommend tab looks exactly as it did before, and the post shows up only after MainFragment passes the success result to the home feed and the feed reloads.

My plan is to put the progress rows in the loader itself, rather than give the fragment a separate overlay or header view. In buildDisplayList I wrap each pending PublishPostInfo in a PublishProgressModel and place those rows ahead of whatever the parent class builds. That keeps them part of the same item list the adapter already renders. The list also has to react when a post starts or finishes uploading, not only when the feed refreshes. So in getItemsLiveData I observe pendingState and trigger the items' refreshObserver. I do this only once listLoader has produced a value, so a post starting its upload does not build a list before any feed data has arrived.

There is one edge case I need to look at. getItemsLiveData adds a new observeForever every time it is called. If it is called more than once, the refresh would fire several times. I should check how often callers invoke it. Once a post finishes, getPendPostList no longer includes it, so its progress row drops out on the next rebuild. The existing "published since shown" ordering should then put the finished post first.

The test in PublishPostJobsTest needs to pin down this sequence. First it waits until the home ContentFeedFragment's second tab is an AutoScrollFeedFragment whose repo already has items. Then it records the first row of the loader's live data each time that data changes. After publishing, one of the recorded first rows must be a PublishProgressModel whose desc is the post's text, "我的第一张图". After the result is delivered back to MainActivity and the text appears on screen, the last recorded first row must be a FeedItemViewModel whose feedItem.id equals the published post's id. The test reaches the tab's loader and the fragment's tabInfos directly, so those fields probably need to be accessible from the test package.

I also need to confirm that PublishProgressModel exposes publishPostInfo. The fragment may also need to know how to render a progress row, and I should check that the adapter has a view type for it.